The AdMob rewarded video and the AdMob rewarded interstitial are two classes that repeat the same loading, expiry, retry, tracking and show logic almost line for line. They differ only in which AdMob ad they load and show, and in their log tag. Any fix to one, such as the retry rules or the callback order, has to be copied by hand into the other, and the two can drift apart. The rewarded interstitial should share the rewarded video's behaviour, keep its own log tag and public constructor, and behave exactly as it does today.

Today AdmobRewardAd holds a typed RewardedAd, loads it with RewardedAd.load, and handles the result inside an anonymous RewardedAdLoadCallback. On success it clears loading, resets retryCount, stores the ad, calls trackAllLoaded, and notifies listener, rewardCallback and loadCallback. On failure it logs under "ad-admobReward", calls trackLoadFailed, notifies, and retries when the code is ERROR_CODE_NETWORK_ERROR or ERROR_CODE_INVALID_REQUEST and retryCount is below maxRetry. At show time it sets a FullScreenContentCallback on the ad and calls show with a reward lambda. AdmobRewardInterstitialAd extends RewardAdBase directly and carries its own copy of all of this: isLoaded, isLoading, the expiry handling in load, the same success and failure bodies, and the same show path, logging under "ad-admobInsertReward".

The need is that the only parts that really differ are the two SDK calls, load and show, on different ad types. I want the interstitial to extend AdmobRewardAd and supply just those two pieces. AdmobRewardAd gets two protected hooks: requestAd, which takes the built AdRequest and starts the network load, and present, which takes the stored ad, the content callback and an OnUserEarnedRewardListener. The shared success and failure handling moves into onLoaded and onLoadFailed, and both are final so a subclass cannot change the retry or tracking rules by accident. The log tag becomes a constructor argument. A protected constructor takes it, and the public two-argument constructor passes "ad-admobReward", so existing callers see no change.

The stored ad becomes an Object. I considered a type parameter on AdmobRewardAd, but that would change the class signature every caller uses for plain rewarded video. I also considered a new abstract base both classes extend, but that adds a class for no gain, since the rewarded video is already the complete behaviour. The cost of Object is a cast in present. A subclass that overrides requestAd but not present would hand a RewardedInterstitialAd to the RewardedAd cast and fail at show time. The interstitial has to override both, and I need to confirm its present sets the callback and calls show on its own ad type.

Behaviour has to stay the same. trackLoadStart still runs right after the load is issued, as before. The callbacks now pass this instead of AdmobRewardAd.this. Inside an instance method both mean the same object, so the interstitial still reports itself to rewardCallback and loadCallback, and the reward lambda in show still refers to the real instance. The expiry check, the shown flag and isLoaded now run from the parent for both classes. The interstitial keeps its own getAdType override, and since adId stays private it reads the id through getAdId.

Beyond this class, the interstitial drops its duplicated fields, overrides and imports, and calls the protected constructor with its tag. Anything that constructs either class or checks instanceof probably needs a look. An interstitial is now also an AdmobRewardAd, so an instanceof AdmobRewardAd test elsewhere would start matching it.

Tests should cover both classes. For each, check that a successful load fires listener, rewardCallback and loadCallback with that instance and resets retryCount. A network or invalid-request error should retry only while retryCount is below maxRetry, and other error codes should not retry. An expired ad should be dropped and reloaded. Show should install the content callback and pass the granted amount to onRewarded. Both classes should log under their own tags.